The area selection screen holds a few throwaway local variables that only pass a value straight along: a null log tag in the JSON error handler and a copy of the refine selection before the profile update. They add clutter without meaning. Remove them so the code reads plainly, with behaviour unchanged.

In ChoiceAreaActivity the JSONException handler declares `String tag = null` and passes it to `Log.e`. Later, in the "profile"/"main" branch, `mCheckRefine` is copied into `nextArea`, which is used only once, in `updateProfile(String.valueOf(nextArea))`. Neither variable does anything. The fix is to pass `null` and `mCheckRefine` directly at their call sites. The logged message, the error dialog and the value sent to `updateProfile` stay identical. I am doing the same kind of tidy-up in CoinDeadlineActivity, where `eachDeadlineList` only aliases the parameter `deadlineList`.

I am not adding a proper log tag constant here. That would change the log output, and this pass is meant to be behaviour-neutral. `lvRefine` in the same branch also looks unused, but I am leaving it for now. Its `findViewById` call should get a separate look before anyone removes it. No new tests are needed. At most, an existing test should confirm that the error dialog still appears on a parse failure and that `updateProfile` still receives the selected refine value as a string.